Three problems in the Mifare APDU service need fixing. When a second start request arrives while a job is already running, it leaves a stray watchdog timer behind that can later fire against the running job. Error reporting crashes when no params are loaded yet. Deletion detection ignores business type "13", so those deletes are treated as ordinary jobs.

In the start path, if serviceStarted is already true under the lock, the call returns early. By that point this call has probably already armed a HANDLER_WHAT_TIMER watchdog, so the stale timer can later fire and disturb the job that legitimately holds the flag. The simplest fix is to remove pending HANDLER_WHAT_TIMER messages from the handler before returning. Because removeMessages clears every message with that what-code, I still need to check whether the active job's own timer is affected. That should be verified, and a test should pin down that the running job is not cut short by the rejected call's timeout.

sendErrorBroadcast dereferences params.failedCount in its log line. params can be null, for example when the error comes before parameters are loaded, so I guard the log with a null check and fall back to 0. The rest of the method may touch params too and still needs a look. isDeleteMifareBiz currently matches only bizType "7". Type "13" is also a delete flow, so I add it to the check. A test should cover "7", "13", another type, and null mParams returning false.